When a user's SMS boxes load, nothing makes sure the account's messaging number is one of the box numbers. If the user has no messaging DID yet, or the stored one is no longer offered by any box, messaging stays pointed at nothing or at a stale number. The Messages tab then cannot list threads or send. Listeners that expect a DID list and status get nothing from this path either. After the boxes load, the account should end up messaging from a number its boxes offer. Listeners should hear the available numbers, or hear that messaging is not supported when there are no boxes.

Today the box-loading path in MessagingSettingManager does little with the data. It calls refreshSelectedDid, asks boxesRepository.getBoxPreferences, and on Result.Success stores the list in the boxes state. On Result.Failure it logs and falls back to cached data. None of this touches the account's messagingDID or tells anyone which DIDs exist. The box numbers are the source of truth for which numbers the user may text from, so the account's DID can drift out of that set with nothing to correct it. Other parts probably still wait on a GetDidsEvent to learn the DID list and status, and nothing here posts one.

I'll add a private suspend step that runs on the success branch, after the boxes value is set. It takes the current account, or does nothing when there isn't one. It turns each box number into messaging format with PhoneNumberFormatter.getMessagingFormatNumber, drops nulls and empty strings, and removes duplicates, since two boxes may share a number. From that list it builds a DidsWithStatus: SUCCESS when numbers exist, NOT_SUPPORTED when none do.

The DID is replaced only when the list is non-empty and either the account has no DID or none of the numbers matches it. ContactUtils.compareNumbers does the matching, so formatting differences don't count as a change. In that case the DidSelectorFactory selector picks a number, and I set messaging up on it through the messaging manager, got from serviceManager as IMessagingManager. I reuse the existing selector and setup path rather than writing the DID straight onto the account. That keeps selection policy and setup side effects in one place. A DID that is still offered stays, so a user with several boxes isn't switched each time they reload.

Edge cases: an empty box list must not clear or replace the DID; it only reports NOT_SUPPORTED. The event is posted whenever there is a current account, with a successful JobResult, so DidStatusHandler and the other listeners learn the outcome. The failure branch stays as it is; cached boxes don't drive DID changes. One thing still needs a look: whether setupDIDNumber is fine to call from this coroutine context.

A test should seed an SMS box carrying the account's number and a few SMS messages, then open the Messages tab. It should check that the threads list and that a conversation can send. That proves the DID gets set from the boxes. A unit-level check would also help: a stale DID gets replaced, a matching one is kept, and no boxes yields NOT_SUPPORTED without calling setup.